The use cases call the user repository inconsistently. Some read the token and user as properties (accessToken2, user), some call getter functions, and a few use an unclear Observable alias. Bring all of them onto one consistent form so the code builds against the repository's actual API and reads uniformly.

RecentAlarmUseCase reads authRepository.accessToken2 as a property and flatMaps each emitted token into markRecentAlarmAsRead. Its neighbouring use cases already call getAccessToken2(), so the usage is mixed. The property form depends on Kotlin mapping a Java-style getter, and that mapping probably does not hold for whatever UserRepository now declares. I'll switch to the explicit getAccessToken2() call. The comment names the source, so I'll update it to the new name. The existing behaviour stays as it is: one request per emitted token.

The zip-based use cases (EnableAlarmType, UpdateAlarmType, AlarmTypeState, AlarmTypeCheck) need the same change to getUser() and getAccessToken2(). Several files also import an unclear alias l_2 as their return type, and that should become io.reactivex.Observable. AlarmTypesListUseCase should call getNotificationsAlarmTypes, and I still need to confirm that name against the notifications repository. A compile check across all use cases is the main test. A unit test with a mocked UserRepository should verify that markRecentAlarmAsRead receives the emitted token and the params' RecentAlarm.